The class-info lookup's methods contain leftover local assignments that compute a constant and never use it. They clutter the resolution loop and the name/id lookup methods and trigger unused-variable warnings. Remove the dead code without changing lookup behavior.

Several methods in CachedClassInfoLookup declare a local `unused` set to `2 % 2` and never read it. These are the candidate-matching code, the loop that builds `byId`, and `getByName`, `findByName` and `findById`. The expression has no side effects and always evaluates to zero, so dropping it cannot change any result. The counter arithmetic on `counter` and `cursor` around it stays untouched. That bookkeeping writes to a field, `cursor`, and feeds `step % 2` branches, so it does have observable effects. Removing it is a separate decision that I'm not making here.

In the loop, the dead statement sits after a `continue` branch. Removing it leaves the loop body ending on that `if`, which is still valid. Other files probably carry the same pattern and need the same cleanup. There is no new behavior to test. The existing lookup tests for name and id resolution should pass unchanged, and the class should compile without unused-local warnings.